The local-file playback proxy still forwards player events using event types with vague names such as NotificationFragment and MediaFragment, and accessors with no meaning such as a(), b() and c(). The cloud playback proxy and the rest of the event layer now use one set of descriptive event types with named getters, so the local proxy is out of step and hard to check. Local playback should forward the same events, with the same arguments in the same order, through the shared event types. Its null-check helper should come from the standard Kotlin runtime.

The update callback in PlayLocalProxy receives an event object and runs an instanceof chain. Each branch after the first casts the object and calls one method on the LCOpenSDK_PlayLocalListener, passing winID first. The types it checks are PlayerResultEvent, NotificationFragment, StatusEvent, MediaFragment, ReceiveDataEvent, DeviceActionFragment, ProgressEvent, StreamLogInfoEvent and ConnectInfoEvent. It reads every field through single-letter accessors. The mapping is correct only because someone once matched letters to meanings. The StreamLogInfoEvent branch passes b() before a(), and nothing in the code says why. The Intrinsics helper is imported from a package called h8, and that name is unclear.

The event layer is being renamed as a whole. The cloud proxy is moving to PlayResultEvent, ResolutionChangeEvent, RecordStopEvent, StreamCallbackEvent, PlayProgressEvent, StreamLogEvent and ConnectInfoConfigEvent, all with named getters. Notably, the cloud proxy imported ProgressStatusEvent where this file imports ProgressEvent, so the two proxies never shared one progress type. Once the old classes go away, this file stops compiling. Even before that, it is the one place where a wrong letter could send width and height, or context and message, in swapped order without anyone noticing.

I'll rewrite each branch against the new types and keep the dispatch order and the listener methods as they are. The mapping is as follows. The result branch calls onPlayerResult with getContext, getCode and getResultSource. The resolution branch passes getWidth and getHeight. onPlayBegin receives StatusEvent.getValue. onRecordStop gets getContext and getError. onReceiveData gets getData and getLength. onStreamCallback gets getType, getData and getSize. onProgressStatus gets getProgress and getStatus. onStreamLogInfo gets getContext then getMessage. onConnectInfoConfig gets context, request id, IP, local port and remote port.

I match the cloud proxy's getter choices where it calls the same listener method, so that both proxies read the same fields. I won't copy its local-variable style or its asserts into this file, because that is churn with no change in behaviour. I also leave the playState = "PLAYING" line before the onPlayBegin call, as the comment there explains. That ordering is a feature: a query made from inside onPlayBegin should already see PLAYING. I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Whatever calls it in this file probably only does null checks, but I'll confirm the methods it uses exist there.

The argument order is the risky part. I need to check that StreamLogEvent.getContext really holds what b() held, and that StatusEvent.getValue holds what a() held. The cloud proxy used getContext on StatusEvent and is moving to getValue, which suggests a rename but not a change of meaning. Types matter as well: width and height must stay ints, the callback data must stay a byte array, and progress and status must match what onProgressStatus expects. Any other code that still imports the old names, such as producers that post these events or other proxies, needs the same update. The new IPlayerListener and LCOpenSDK_EventListener are a separate, window-indexed surface. They do not replace LCOpenSDK_PlayLocalListener here, so I won't route through them.

A test should post one instance of each event type to the proxy with a recording listener attached. It should assert that the matching listener method fires once, with winID first and each field in the intended position. The stream-log case deserves special care because its order used to be reversed, and so does the resolution case because width and height must not be swapped. The test should also confirm that playState reads PLAYING when observed from inside onPlayBegin, and that an unknown event type reaches no listener method.